The account record screen fetches its money list on the main thread, so the screen freezes while the server replies. When a reply can't be read, the list shows the error state but the pull-down or load-more spinner never stops, so the user can't pull to retry. Backing out of the login screen after a token error reloads the list anyway, and the same token error sends the user straight back to login. The screen should stay responsive during loading, always let the user retry after a failure, and reload only after a successful login.

Right now `loadRecords` builds the post string and calls `app.postRequest("getdatauser?action=GetMoneyList", ...)` directly. The comment there says every caller posts through a Handler created in `onCreate`, so this blocking request runs on the UI thread. The reply is then parsed in one try block. A token error opens `LoginActivity` for `app.getCode1()`, rows are appended to `records`, the adapter is rebuilt or notified, and the matching gesture is closed with `finishRefresh` or `finishLoadMore`. The catch only calls `setState(3)`. If the reply is not JSON or lacks a key, the gesture stays open. The spinner keeps running, and the user probably can't start a new pull-down.

The login loop comes from `onActivityResult`, which calls `refresh(true)` for any return from the login request code, whatever the result code is. If the user backs out, the token is unchanged. The reload gets the same token error and opens login again. I'll reload only when `resultCode == 1`, which is the success value I'm using here and in the withdraw record screen. That screen gets the same condition, and the edit-password and Alipay-binding screens move their requests off the UI thread in the same way.

For threading, the existing Handler might look like the natural tool, but it only puts work back on the UI thread, which is the problem. I'll start a plain worker `Thread` that calls `postRequest`. Then I'll hand the reply string to `runOnUiThread`, where the parsing and all the view work on `refreshLayout`, `recyclerView` and `adapter` stay as they are now. That keeps the view code on the UI thread, where it belongs. It also matches how the other screens in this change are done, so the pattern reads the same everywhere. The request is captured in a final `postData`, and the reply in a final `s`.

Moving the body into anonymous `Runnable`s has side effects. Every `this` that meant the activity must become `AccountRecordActivity.this`: the login `Intent`, the `LinearLayoutManager`, and the `AccountRecAdapter` constructor. `method` and `isSetRecyclerView` are read inside the inner class, so they must be final parameters; I need to check the signature. `records` is read when the reply arrives, not when the request was sent. Because `refresh()` swaps in a new empty list, a reply that lands after a refresh writes into whatever list is current then. That ordering needs care. The withdraw screen guards taps against a swapped list, and I should look at whether anything here depends on the old list.

The catch also has to close the gesture. It will still `setState(3)`, and then call `finishRefresh()` when `method == 0` or `finishLoadMore()` otherwise. That mirrors the success path, so every outcome closes the gesture that started it. The empty-page logic stays as it is. An empty append turns off load-more, and an empty reload sets state 2 only when `isSetRecyclerView` is true. The token branch still falls through to read `InfoList`, as it does now.

Tests should check these things:
- Cancelling login with a non-1 result does not call `refresh`, and result 1 does.
- A malformed reply leaves state 3 and closes the right gesture for both `method` values.
- `postRequest` is not called on the main looper, while the adapter binding still happens on it.
- Appending keeps the same adapter and calls `notifyDataSetChanged`, and a reload binds a new adapter to the new list.